The session (live TV) screen has fallen out of step with the rest of the app. The menu, dialog and home screens already use the reworked shared interfaces for widgets, the animation viewport, the video engine, request dispatch and the home screen reference, but this screen still calls the old ones, so it no longer builds against them. Bring it in line with the other screens. The carousel, key blocking, establish/change requests, rotation handling and exit paths should keep behaving as they do now. A navigate reply should start playback of the named stream instead of swapping screens.

This screen builds a carousel of channel icons from the session, slides it left and right with SlideAnimation on the shared viewport, and sends "establish" or "change" requests depending on whether video is already going. It also reacts to server replies by kind. Every one of these touches a shared object whose interface has moved. Widgets are cast to MenuItem. Animations go through setAnimation and start. The viewport is polled through active, and the engine through playing, isPlaying, visible, setEnabled and stop. Requests go out via sendRequest, and the exit path targets loadingScreen. The other screens already use Item, submit/wakeUp, viewport.running, pushScreen and homeScreen, and HomeScreen now registers itself as context.homeScreen. So this file has to follow.

Most of the work is a mechanical mapping, and I keep each call site's meaning intact. Channels come from session.getSelectedOptions() instead of getChannels(). Dialog's "all" list already reads session.options, so that accessor probably sits on the same data, but I still need to confirm it returns the channel entries this screen expects. centerSelection and onWidget switch from MenuItem to Item. The four slide sites in onKey become submit followed by wakeUp, the same order the menu and dialog screens use. Info bounds are read with infoPanel.getPosition() in place of getBounds(). The method still copies pos[0] and pos[1] into the first two slots, so whatever getPosition returns must carry at least what the rest of that method indexes.

The video engine needs a bit more thought than a plain rename. The key guard and update() used to ask whether video was "playing". What they really mean is whether video is covering the screen, because update paints black in that case and keys should be dropped. So both read isFullscreen. The landscape branch turns fullscreen on with setFullScreen(true). The establish/change choice asks isLoaded(), since a loaded but windowed stream should get "change", not a fresh "establish". Every stop() becomes release(), in the channels icon, the return path, the kind 3 section reply and the 303 redirect. The rotation code checks isVisible before hiding and re-showing the video. I want to check that isLoaded really is true for a windowed stream, or the first channel switch after leaving fullscreen will send the wrong verb.

Navigation changes a little too. Requests and the program guide go through app.pushScreen, as Dialog and HomeScreen now do, instead of sendRequest and setScreen. The fallback exit in onWidget goes to app.homeScreen. A kind 2 NavigateMessage no longer carries a screen to swap in here. It is treated as "play this stream", so it calls app.playVideo with navCommand.name, just as the 303 branch already calls playVideo with response.value. Whether the message type exposes name still needs a look.

The edge cases sit on the boundaries. Keys must stay ignored while viewport.running is set, or the carousel can be rotated mid-slide and selectedIndex can drift from what is drawn. The wrap-around branches at index 0 and at the last child must still submit their slide and wake the viewport. centerSelection assumes selectedIndex is in range of carouselPanel.children, and nothing about that changes.

Tests should pin down several things. A key press during a running animation, or while video is fullscreen, must be a no-op. Select must send "establish" when the engine has nothing loaded and "change" when it has. The exit widget must release the video and land on the registered home screen. A kind 2 reply must start playback by name. A 303 reply must release and then play response.value. Rotating to landscape must request fullscreen.